The validation XML-to-tree converters create a DataRefXmlReader that is never used. The converters cover validation severities, rules and groups. The unused objects and their imports are leftover clutter that may draw compiler or IDE warnings. I want them gone so the parsing code only holds what it actually uses.

In ValidationSeverityXmlToTree, the method that builds the tree reads the name attribute and then creates a local DataRefXmlReader before looping over the child elements. As far as I can tell the loop handles tags like "options" and never touches that local. ValidationRuleXmlToTree has the same unused local next to the ValidationSeverityDataRefXmlReader it really does use. ValidationGroupXmlToTree builds one with a bare new whose result it throws away. The cleanup is to delete the unused locals and the now-dead imports, while keeping the DataRef, NullDataRef and XmlElementReader imports, which the code probably still needs.

I am assuming the DataRefXmlReader constructor has no side effects that parsing relies on. It takes no arguments, but I should check its body before dropping the calls. Other converters may hold the same leftover, so those need a look too. Tests should confirm that severity, rule and group trees parse exactly as before, including names, options and data refs.